The adapter delegates in the product-free and strategy screens still override `createViewHolder` and `bindViewHolder`, but the `AdapterDelegate` base class now uses `onCreateViewHolder` and `onBindViewHolder` as its hooks. Every delegate needs to match the new hook names so the screens compile and render their rows again.

The module delegate currently inflates `item_product_free_module` in `createViewHolder` and calls `bindModules` on the holder in `bindViewHolder`, both marked `@Override`. The base `AdapterDelegate` contract probably moved to `on`-prefixed names, so these overrides no longer line up with anything. I'll rename both methods and leave their parameters and bodies as they are. Keeping the old names with a forwarding bridge in the base class would be the other route, but it would leave two names for the same hook and would need a later cleanup.

The same rename applies to each sibling delegate: child module, other area, title, bottom spacer, message, common item, look-more, invite and group title. Other delegates may follow the same pattern, and I still need to search for any caller that invokes the old names directly. I expect no change in behaviour. A test should check that each delegate, once registered, creates its holder and binds data through the renamed hooks.